The fragment host activity identifies its show-detail and show-list menu items by bare numbers (37 and 52). Only comments explain them, and nothing ties them to the rest of the app's command ids. Other screens have the same problem with map, edit/delete and report commands. Every command id should be referenced by a meaningful shared name, so duplicates and mismatches are harder to introduce and the menu code is readable. Behaviour must not change.

In ActivityFragmentHost, onCreateOptionsMenu adds the "Detail" item with id 37 when there is a detail frame and a master list. When the host switches over, it clears the menu and adds a "Přehled" item with id 52. onPrepareOptionsMenu then finds the item whose id equals 37 and enables it only if classDetail is set or the master list reports isDetailSelectable(). onOptionsItemSelected also branches on 37 to load the detail fragment. The same literal is repeated in three places, and 52 in one. Only a comment says what each number means, so a typo or a clash with another command id would go unnoticed.

The app already keeps its command ids in one place on MAgentApp, so I will use MAgentApp.CMD_SHOWDETAIL and MAgentApp.CMD_SHOWMASTER rather than private constants in this class. These ids probably share a numeric space with the other fragments' commands, such as search, center-map, edit, delete and the report e-mail and save commands. One shared source is what stops collisions. A local constant would hide the duplication instead of removing it. The values must stay 37 and 52 so that anything still matching on the numbers keeps working. I need to check that MAgentApp defines them with exactly those values and that this file can see MAgentApp. The neighbouring fragments get the same treatment, and the client-map file needs the import added.

A test should pin down behaviour that stays the same. The detail item keeps id 37, is enabled only under the existing condition, and selecting it still triggers the detail-loading path. The list item keeps id 52 after the menu is cleared.